The comment above the save-record parsing in GameCanvas ends with a sentence saying savedLevel, savedDoor and savedElement hold the level, door and element. The assignments right below already make that plain, so the sentence is noise. Trim the comment so it only documents the record layout.

After storage.readRecord fills saveBuffer and the store is closed, a comment describes the record as little-endian 16-bit fields: level at offset 2, door at 4, HP at 6, max HP at 8, element at 10, and five attack values across 12 to 21. It then has one more sentence naming savedLevel, savedDoor and savedElement as holders of the level, door and element. That sentence repeats what the assignments state directly. It also mentions only three of the fields being decoded, since savedHp is assigned right there too, so it reads as incomplete.

The layout part is worth keeping, because the byte offsets and the low-byte-first ordering are not obvious from the shift-and-add expressions alone. Listing every variable in the comment would be the other choice, but it would just duplicate the code. So I am dropping only the redundant sentence and leaving the layout description intact. Nothing executable changes, so there is no behaviour to test. The parsing using storage.unsignedByte and the casts to short stay exactly as they are.